The progress recycler binding stores the document passed to setDocument in a field named differently from the one the base binding class uses. Callers need to read the bound document back from the binding, and that read must return what was last set.

Right now setDocument in DocumentsProgressBinding2 assigns to this.document, and executeBindings copies this.document into its local variable before computing the label, state and visibility values. The abstract ProgressRecyclerBinding is getting a getDocument() that returns mDocument, following the m-prefixed field convention of DocumentsListBindingBase. With the subclass still writing to `document`, the getter would not see the value that was set. The binding would also be reading a field that the rest of the binding family does not use. I'll make both the setter and the executeBindings read use mDocument, so there is a single source of truth.

The rest of setDocument, including the 0x8L dirty flag, stays as it is, and so does the local variable named document in executeBindings. A null argument still has to work, because the parameter is @Nullable. I still need to check this class for any other reference to the old field. A test should call setDocument with a view model and confirm getDocument returns the same instance. It should also confirm that null round-trips.